The settings row's language entry refers to `LanguageSetActivity.companion`, which does not match how `LanguageSetActivity`'s companion is referenced in other code. The project needs consistent naming so it compiles and the language-settings screen still opens from the me/settings row.

In both click-handling branches of SettingRowView, the `me_language` case touches `LanguageSetActivity.companion` via `getClass()` and then starts `LanguageSetActivity`. Elsewhere, for example in UiActionRunner, the companion is accessed as `LanguageSetActivity.Companion` and typed as `LanguageSetActivity.Companion`. So the lowercase field name here probably no longer resolves, which breaks this file. Related code is also settling on `Companion`-style accessors for `AddBsRecordActivity`, where it is typed as `MiscUtils`, and is renaming record fields.

The fix is to reference `LanguageSetActivity.Companion` in both branches: the one in the first handler using `i` and the duplicate using `i2`. I'm not adding a local alias or other extra layer, since the `getClass()` call is only a null-check-style touch and the navigation stays the same. I still need to check for any other `.companion` references to `LanguageSetActivity`. A test should pin down that tapping `me_language` launches `LanguageSetActivity` from both paths.